The tower line library's config parser tracks the current XML element in a local variable called `path2`. The name says nothing about what it holds, which makes the path-tracking logic hard to follow and easy to break. Give it a name that says what it holds, without changing how `HEAD.TowerLibraryConfig.Option` values such as `Width` are read. Similar unclear flag names elsewhere are being tidied at the same time.

In the pull-parser loop, `passTXT` builds a dotted path of the open elements. On each START_TAG, `path2` is set to the bare tag name for `HEAD` and to "." plus the tag otherwise, and then appended to `passTXT`. On TEXT, the code strips `path2` from `passTXT` to get the parent path and matches that against `HEAD.TowerLibraryConfig.Option` to read `Width`. It then puts `path2` back on. END_TAG resets `path2` to "". So the variable holds the piece of path the current tag adds, not a path, and "path2" hides that. I'll rename it to `tagSegment` at every use: the declaration, both START_TAG branches and the append to `passTXT`, the END_TAG reset, and both TEXT uses.

This is a pure rename, so behaviour must not move. The `HEAD` special case, the parent computation through `String.replace`, and the `Width` branch keep their exact logic. Any doubts about how `replace` handles repeated tag names are a separate question and need their own look, not a bundled fix. The same kind of cleanup, turning `bFlag1`/`bFlag2` into `distancesOk`/`angleOk`, goes into the survey tool in the same pass. A test should parse a small config with an Option `Width` value and confirm that `width` comes out as before.